The audio player's progress updater is an instance of `androidx.activity.e`, a class from a library package whose name says nothing about its purpose. It is hard to tell what runs when the seek bar and time labels refresh, and a library update could break it. The progress ticking should live in the app's own audio code under a name that describes it, and playback progress should behave exactly as it does now.

AudioPlayerView keeps a `progressUpdater` field of type `androidx.activity.e`, built as `new androidx.activity.e(25, this)`. The update method calls `removeCallbacks(updater)` before re-posting, so the object is treated as a Runnable. The comment there says at most one update is pending, and that re-posting each frame keeps progress moving during playback. The constructor's first argument, 25, is probably a dispatch tag for a switch inside that class, and this view is case 25. That makes it unclear what actually runs, and it ties our audio UI to the internals of a library class.

I'll add an `AudioTicker` class in `app.audio` and use it for the field type, the constructor call and the local variable in the update method. I'm keeping the same `(25, this)` signature for now, so the view's constructor call keeps its arguments unchanged. Giving the ticker a single-purpose constructor would be cleaner, but other call sites may also rely on the tagged form and still need a look. AudioTicker has to be a Runnable, since `removeCallbacks` and `postOnAnimation` accept it. Its case 25 must do the same work the old branch did, so its body needs checking against that branch. A test should pin down that progress keeps advancing while playing, that only one callback is ever queued, and that no further callbacks are posted once playback stops.